The MGMTAPI message builders reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime version. They should build and behave the same without depending on those internals.

Today the ReplicationRedundancyDetailsPolicy builder takes a GeneratedMessageV3.BuilderParent in its constructor and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class to decide whether to create the FileStructure and DistributionSchema field builders eagerly. mergeFrom copies other.unknownFields by reading the field directly. Each of these relies on a generated-code detail, and a protobuf upgrade can change or hide any of them.

I'll route them through the project's ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read with the public getUnknownFields(). The alternative is to rewrite each reference to match the new runtime, but that scatters version knowledge across dozens of builders. The same edit applies to every MGMTAPI builder, including FileStructure, DistributionSchema, AddCsrRequest and the rest. A test should check that mergeFrom keeps unknown fields and that, when forced, both nested field builders still exist.